The print tests repeat the same setup scaffolding. Each test that needs a medication builds a BaseDrug and a Drug by hand, names both, and links them. Each test that prints a PDF also sets the plugin's shell itself before printing and clears it afterward in its own try/finally. This boilerplate is copied across several test classes, including the patient list print test, which makes the tests noisy and easy to get subtly wrong. The goal is for each test to state only what it cares about, with the shared setup and cleanup done once in common test support.

Right now the patient list print test builds its COUMADIN drug by hand. It creates a WARFARINE BaseDrug, a Drug with its name set, and links the two with setBaseDrug before passing the drug to the Medication. After that it sets LibPlugin.getDefault().setShell(shell), runs ReportTest.pdfsPrintedBy inside a try, and resets the shell to null in a finally block. PatientRecordPrintTest, EncounterPrintTest, ReportTest's own prescription test and MedicationAlertsTest contain the same drug-building lines with different names. The print tests also repeat the same shell wrapping.

Both patterns belong in shared code. The shell only matters while the print dialogs are open, and pdfsPrintedBy is the method that runs the printing and waits on BasePrintDialog's PRINT_EXECUTOR. So I'll have pdfsPrintedBy take the shell, set it on LibPlugin, and clear it in its own finally around the run and the wait. With the shell as a required parameter, a caller can no longer forget the setup or the reset. A JUnit rule or a base-class hook could also do this, but tying it to the printing call keeps the shell's lifetime exactly as long as the printing. For the drugs, a TestDatabases.newDrug(brandName, baseName) helper sits with newPatient and reads the same way at the call sites. The argument order is brand first, then base, and it has to be used consistently everywhere.

The helper has to keep today's behaviour: the drug and base drug are left unsaved, the same as the hand-built objects. medication.save() still runs afterwards, so whatever it did before with an unsaved drug should stay the same, but that deserves a quick look. The finally block must also still clear the shell when the executor wait times out after its 2 minutes or when the printing throws. Otherwise later tests would inherit a stale shell.

Once the old blocks are gone, the BaseDrug, Drug and LibPlugin imports in this file are unused. Every other caller of pdfsPrintedBy needs the new signature. The existing assertions stay as they are and act as the check: three PDFs here, and the Urticaire allergy still showing in the summary.